The AST node constructors and the tree adaptor pass bare integers as token types, for example 98 for an unknown statement. These numbers drift silently whenever the grammar is regenerated, and nobody can read them. Node types should be tied to the parser's own token definitions.

ASTUnknown's constructor currently hands its superclass the literal 98 as its node type. Sibling nodes do the same: ASTReturn uses 94, ASTThrow 96, ASTArray 77. The tree adaptor's big switch also matches on raw numbers. These values only mean something because they happen to match the token type constants the generated QMLParser declares today. If the grammar gains or reorders tokens, the generated values shift and every node ends up mistyped, with nothing to catch it. The fix that follows the existing structure is to reference the constant QMLParser already exposes, here JS_UNKNOWN, and to import it from the internal package. I don't want to copy the numbers into a local enum, because that would just be a second place that drifts.

For this file the behaviour should stay the same as long as JS_UNKNOWN currently equals 98. I still need to check that against the generated parser. The rest of the AST classes and the adaptor's switch get the same treatment, so the fix is consistent across the codebase. A test should parse an unrecognised statement and assert that the node's type equals QMLParser.JS_UNKNOWN.